The DAO accessors on MeldaNiaRoomDataBase have names that don't match the DAOs they return. getBikerDao returns RideStatsDao, getTripDao returns RideDetailsDao, and getRideDao returns RequestQueueDao. This misleads anyone reading or writing database code. Each accessor should be named after the DAO it returns, and every caller, including tests, should use those names.

Today the Room database exposes accessors whose names don't describe what they return. getBikerDao hands back a RideStatsDao, getTripDao a RideDetailsDao, getRideDao a RequestQueueDao, and getProfileDao an AchivementsSpeedPointsDao. Callers paper over this by naming their locals by type. RideDataRepository still keeps a local called bikerDao for a RideStatsDao. The mismatch is the whole problem. Behaviour is fine, but it is easy to reach for the wrong DAO. Renaming each accessor after its returned type fixes that. It is better than renaming the DAO types to fit the accessors, because the types already say what they hold. The Members DAO accessor, getRouteDao, is probably misnamed the same way.

This is a straight rename with no behaviour change. Every call site has to move together: RideSyncRepository, RideStatsCalculator, OfflineRideStore, RequestQueueHandler, RideDataRepository, and this test. Otherwise the build breaks. The RideStatsCalculatorTest assertion should read the stored stats through getRideStatsDao, and it should still check the same distance, time and location values.